The range effect still builds its cartoon stage from the older cartoon package, which takes no context. The effect's strength bar should answer the same way the other cartoon-based effects now do, starting at strength tenths. That way every effect's slider behaves consistently.

Right now RangeFilter chains a desaturate filter, a parameter filter, a CartoonFilter imported from com.welvenor.filters.cartoon and built with no arguments, a SketchFilter from sketch2 and a LutFilter. The other effects with a cartoon stage are probably moving to the CartoonFilter in the sketch2 package, whose constructor takes a Context. The new bar test expects CartoonFilter to report strength as value/10. If RangeFilter keeps the old class, its slider probably behaves differently from the rest. I want it on the same implementation.

The smallest fix is to repoint the import to com.welvenor.filters.sketch2.CartoonFilter and pass ctx, which the constructor already has for SketchFilter and LutFilter. LutFilter stays in the cartoon package. I could keep both classes and pick one per effect, but a single implementation keeps the bars predictable. I still need to check that the sketch2 CartoonFilter fits the filter chain the same way the old one did. A test could create the range effect and check that the bar starts at its strength tenths and reads back a value after it is set.